The login screen (the phone-and-password activity) no longer builds against the shared utility and data classes. The common helpers it relies on now have new names and signatures: the shake animation, the country-code and phone-number formatting helpers, the crouton message container, the login result callback, the country selector listener and the generated intent builders. The rest of the login flow has already moved to them. This screen needs to move the same way, so the app compiles again and login keeps behaving as it does today. That covers validation feedback, country selection, multi-account handling and restoring the saved number.

Today `LoginActivity` validates input inside its login handler. When the phone field is empty, when a "1" country code comes with a number that is not 11 digits, or when a non-+86 area comes with fewer than 6 characters, it shows a crouton message and shakes `mobileEditText`. It does the same for the password field when the password is empty or falls outside 6 to 16 characters. Each shake goes through `AnimationBuilder.create(AnimationType.SHAKE)`, a 1000 ms duration and `start(view)`. Each message goes through `croutonContainer.showMessage`. The country comes from `AreaCode`, `AreaCodeManager`, `InputUtils` and `PhoneNumberWatcher`. Every one of these has been replaced in the shared layer, so this file no longer compiles.

The sibling screens (`LoginWithVerifyCodeActivity`, `SetAccountAndPasswordFragment`, `SetPhoneNumberActivity`) are moving to the same set. That set is `AnimatorBuilder.newBuilder(...)` with `duration` and `target(view)`, `showResShort` on the crouton container, `CountryCodeHelper`, `PhoneNumberFormatter`, `PhoneNumberTextWatcher`, and the `Country` type from `com.quaronia.common.data.enumerable`. I'll follow the same mapping here rather than keep local adapters around the old names. A shim would only postpone the move and leave two ways to do the same thing. One thing I still need to check is that `target(view)` on the builder actually runs the animation, the way `start(view)` did. If it only sets the view, the shakes would silently stop. I'll look at `AnimatorBuilder` before relying on it.

The country wiring changes in three places. In `initViews`, all three `areaCodeBlockView.setup` calls switch to `AreaCodeBlockView.OnCountrySelectedListener`. Their callback `onCountrySelected(Country)` reads `countryId` where the old code read `code`. The restore logic stays as it is: the "country,phone" preference is split on the comma, and `useDefaultArea` decides whether the saved number is filled back in. In `onActivityResult`, request 3 now calls `CountryCodeHelper.getInstance().setCountryInfo(areaInfo)` and reformats the typed number with `PhoneNumberFormatter.format`. The ambiguous-number branch calls `checkCountry` with `CountryCodeHelper.Listener`.

The `LoginCallback` methods have all been renamed. I'm keeping each body where it sat in the old callback. The two multi-account launches keep type 1 with request 5 and type 0 with request 4. The success path still saves "country,phone". The error path still parses `code` from the response. The not-found path still calls `handleLoginNotFound(true, "mobile", null)`. The new names don't obviously line up with the old meanings, though. The old empty `onCancel` now lands in `onAccountNotFound`. The not-found handling now sits under `onCancel`. The multi-account launches sit under `onAccountBlocked` and `onAccountSuspended`. Before I settle this, I have to read `BaseLoginActivity.login` and confirm which response triggers each new method. Otherwise a not-found result could end up doing nothing.

The generated intent builders changed as well. `MultiAccountVerifyLoginActivity_` now takes `setPhoneNumber`, `setCountryInfo` and `setType`, while `country` and `password` keep their names. `LoginWithVerifyCodeActivity_` takes `setPhoneNum`, and it still forwards the field text with its formatting spaces. `onLoginHelpClick` switches to `showResShort` and keeps its offline check.

A test should cover each validation branch: the right string resource shows and the right field shakes. It should also check that a selected `Country` fills `countryCode` from `countryId`. The saved "country,phone" value has to restore both the country and the number, and the +86 formatting has to be reapplied after a country is chosen. Each login outcome should reach the same handler as before, especially not-found, and request codes 4 and 5 should carry type 0 and type 1.